The code calls Kotlin runtime helpers through short, unclear names such as q.n.b.j_2.e and q.n.b.f. These are hard to read and will break if those helpers move. It should call the standard Kotlin runtime classes directly, with no change in behavior, so the code is easier to read, maintain and build against the real library.

In TemplateRegistry, the Companion constructor takes a marker of type q.n.b.f that it ignores. The setLanguage and setUserName setters check their argument with q.n.b.j_2.e(value, "<set-?>") before they write the static fields. These names are unclear. From their use they seem to be the Kotlin default-constructor marker and the not-null parameter check. The same pattern appears across the codebase: binders extend q.n.b.k_2 and return q.j_2.a, and view-holder factories extend q.n.b.i and override g. So I am replacing all of them with the standard Kotlin names: DefaultConstructorMarker, Intrinsics.checkNotNullParameter, Lambda, FunctionReferenceImpl, Function1/Function3, invoke and Unit.INSTANCE.

Here I only swap the marker type and the check calls and add the two imports. The "<set-?>" message strings stay as they are. Any caller that builds Companion with a q.n.b.f argument probably needs the same update, and I still need to look at those call sites. A test should check that passing null to either setter still throws, and that a valid value still lands in the static field.